The guest session manager, which handles the guest-to-guest links of a one-to-many session, no longer lines up with the connection and session-registry types around it. Those types and their members have been reorganised, and the host connection manager no longer keeps a lock of its own. The guest manager should build against the current shared types and lock, and its teardown should keep doing the same job. Its documentation should say exactly which fields the lock guards. The old address-based lookup helper should go.

Today destroy() takes connectionLock and walks the connections map. For each entry it casts the value to ConnectionBase, calls close(), and updates the registry's peers map through a RemovalFunction keyed on the entry. It then clears the map and resets wifiInterface to 0 and guestId to "". The constructor takes a SessionRegistry. The surrounding code now uses a session listener holder that exposes peerStatusListeners, and connection objects that are torn down with destroy(). The host ConnectionManager has dropped its own lock field, which probably means a shared lock now lives on BaseConnectionManager. The guest manager should use that same lock rather than keep a separate connectionLock.

I'll keep the teardown the same in shape. It still loops, tears down each connection, and calls computeIfPresent on the per-device listener map with updater code 1 and the entry key. It still clears the map and resets both fields. I'll read this.registry directly, with no cast, on the assumption that the base class now types it as the listener holder; that still needs a check. I'll widen the class comment to say that guestId, along with connections and wifiInterface, is guarded by lock, because destroy() resets it under that lock.

findDeviceId does a linear scan matching connection.device.address and returns the key. I'm dropping it, but I still need to check its callers. Any caller that remains will fail to compile. A test should pin down destroy(): every connection gets destroy() called exactly once, and each key triggers a status update for the given deviceId. Afterwards the map should be empty, wifiInterface should be 0 and guestId should be "". A second call on an empty map should only log.